The search screen does not compile cleanly against the current project layout. Its binding imports point at packages that no longer hold those classes, and the click listener it attaches to the notes adapter is not the right handler type. Search should build and respond to taps and clears again.

SearchDataActivity imports CategoryBinding from headers and BackgroundItemBinding from layouts. Those packages no longer match where the generated bindings live, so I am repointing the imports to category.CategoryBinding and bindings.BackgroundItemBinding. After the adapter is attached to the RecyclerView, the activity sets notesListAdapter.listener to a NoteClickListener built from this and 24. The handler that actually drives search behaviour is TaggedHolder in app.action. It already reaches back into the activity's notesListAdapter and includeBinding to clear the list and show rlEmpty, so the listener should be a TaggedHolder with the same two arguments. I keep the ordering where the adapter is attached first and the listener is set after it, as the comment notes.

I use the fully qualified name at the call site rather than adding another import. TaggedHolder itself now calls differ.submitList(emptyList()) instead of the unclear e.b call, so the adapter probably needs to expose differ. The fields it reads on the activity still need a check that they are accessible. A test should pin down that clearing the search empties the list and makes rlEmpty visible.